The video list fragment, along with the anchor video, anchor story and video play history fragments, calls terse single-letter methods on itself and on the list view, such as i(), l() and g(). It is unclear what these mean, and they probably do not match the fragment and RecyclerView classes the project builds against. These screens should use the ordinary, readable fragment and RecyclerView calls for their arguments, hosting activity and resources. That way the code builds, a reader can follow how the category id reaches the list, and behaviour stays exactly as it is now.

Right now VideoLookFragment does several things through opaque helpers. newInstance puts cateId into a Bundle under ARG_PARAM_CATEID and hands it over with g(args). initView reads it back through i().getString with the same key. The same initView paints the list white using l().getResources() and opens VideoDetailActivity with l() on an item click. getAdapter builds an AnchorAdapter with l(), createLayoutManager builds a two-column GridLayoutManager with l(), and createItemDecoration passes l() into ItemDividerDecoration. From how they are used, g is probably the argument setter, i the argument getter, and l the hosting activity.

The sibling fragments follow the same pattern. AnchorVideoFragment and AnchorStoryFragment use g/i/l in the same roles. MyVideoPlayHistoryFragment also uses m() where a Resources object is expected and recyclerView.a(...) where an item touch listener is registered. Working them out one by one is error-prone, so I will map each name to its standard meaning. g becomes setArguments, i becomes getArguments, l becomes getActivity, m becomes getResources, and a on the RecyclerView becomes addOnItemTouchListener. I could add small private wrappers that keep the short names, but that only hides the API again. Calling the framework methods directly is clearer and leaves nothing extra to maintain. Other call sites across the project probably need the same treatment, so those files still need a look.

The logic stays as it is. Argument keys are unchanged, the span lookup still gives every item one column, and the adapter is still reused when it already exists. getActivity() can return null once the fragment is detached. This sweep adds no guard, so it behaves the same as before, assuming l() was the plain activity getter. getArguments() would be null if someone built the fragment without newInstance, which was presumably already the case with i().

A test should create VideoLookFragment through newInstance with a known cateId and check that initView hands that same id to loadVideoList. It should also confirm that the layout manager is a GridLayoutManager with two spans, and that tapping a row starts VideoDetailActivity with the item's video id.